In the album list adapter, the RecyclerView override methods take a bare parameter named `i`, which says nothing about its meaning. Both overrides should use names that match the framework's intent, so the binding code reads clearly and is easier to maintain.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `album_item_ly`. `onBindViewHolder` also takes `int i`, which is the adapter position. That value goes to `mCursor.moveToPosition(i)` after the `isDataValid` check. The single-letter name makes the bind path harder to follow, most of all next to the comments about out-of-range positions leaving the holder unbound. I'll rename them `viewType` and `position`, matching what RecyclerView passes, and update the one use in `moveToPosition`.

This is a pure rename of parameters. Their types, the override signatures and all behaviour stay the same, so callers and subclasses are unaffected. Parameter names aren't part of the Java method signature. No other file should need edits. There's no new logic to test, but an existing or new bind test could still check that a valid cursor position fills the holder and an out-of-range position leaves it unbound.